The transactions repository currently gets its clock from an injected `curveProvider` by calling `curve()`, and it stamps store and card metadata with `withUpdatedAt`. Both APIs are being replaced across the project. The time source is becoming a shared accessor, `CurveProvider.now()`, and the metadata helper is being renamed `withTimestamp`. Until this repository uses the new APIs it will not build against the updated helpers. Search, refresh-flagging, removal, load-all and card updates must keep exactly the same timestamping behaviour and the same staleness decisions as they have today.

In this repository, every path that reads or writes time goes through the injected `curveProvider.curve()`. `searchItems` takes "now" from it to decide whether the cached card is missing, flagged or stale. The `updateData` blocks that flag a card, remove a card, run `loadAll`, and write fetched transactions in `updateCards` each take a timestamp from it and pass that to `metadata.withUpdatedAt`. The time source and the metadata helper are both being reshaped in other files, with the clock moving to a static-style `CurveProvider.now()` and the helper renamed to `withTimestamp`. The job here is to bring this class in line with that.

The code could go a second way: keep the injected instance and only rename its method. I'm not doing that, because the project is moving to `CurveProvider.now()` and a half-migrated class would leave two ways of asking for the time. Once nothing in the class uses `curveProvider`, the constructor parameter is probably dead. Whether it can be dropped depends on the other files and on how the class is wired up, so I still need to check that. If it goes, every construction site, including any DI module and the tests, has to follow.

Behaviour must not move. Each `updateData` lambda still reads the clock once, inside the lambda, and uses that single timestamp for the card's metadata, the store's metadata and `toStoredTransactions`. That matters in `updateCards`, where the card and the store are stamped together and should stay equal. The unknown-id branch in the flagging path still returns the store unchanged. `removeItem` still leaves the store alone when `cards.remove` returns null. `loadAll` still updates store metadata even when there are no cards, as its comment says. `withTimestamp` has to mean the same as `withUpdatedAt` did, so I'll confirm it sets the same field rather than some other one. Otherwise the staleness check in `searchItems` would quietly change.

I also need a look at how `CurveProvider.now()` gets overridden in tests. With an injected provider, tests could pass in a fake clock. With a global accessor, they need whatever seam the new API offers, and if none exists, time-based tests become flaky.

Tests should pin the timestamps. With a fixed clock, `updateCards` should write the same timestamp to card metadata, store metadata and the stored transactions. Removing or flagging an unknown id should leave the store byte-identical, metadata included. `loadAll` should bump store metadata on an empty store. `searchItems` should hit the remote source when the cached card is stale relative to the fixed "now" and skip it when the card is fresh.